The abstract base class behind the program's text input field is named ThemeInfo. That name says nothing about what the class is, a text field component that holds, paints and masks text. Rename it so that the field's type reads honestly wherever callers, nodes and tests use it. Behaviour must not change.

Today ComponentFactory receives the result of nodeFactory.createTextField as a ThemeInfo and calls setMask('*') on it when the field is masked. ThemeInfo is the abstract Component that wraps a StyledTextField and handles text, mask and placeholder. The name suggests theming data, so every reader of code like this has to look it up. I want to rename the class to TextFieldComponent rather than add an alias subclass or an interface, because an extra layer would leave two names for one thing. A plain rename keeps the behaviour identical.

The rename has to reach every reference. That means the class and its constructor, InputField's superclass, and the return type of NodeFactory.createTextField and the parameter type of register. It also covers the constructors of AutoCompleteNode and SubmitNode, ListNode.getCore, TextNode's field, the casts in SuggestionPopup and AutoCompleteKeyListener (and its Javadoc), and the tests. The existing TextFieldTest, SuggestionTest and NodesTest should still pass with only the type names changed, which shows that masking, text and focus behave as before.